Rotating the phone or having the app restored while the gallery picker sheet is open crashes the app. The same happens with the order-history sheet. The system rebuilds a shown sheet on its own, and these sheets can't be rebuilt that way. After a rotation or restart, the screen underneath should survive and keep working, and a sheet whose caller is gone should simply close.

Right now GalleryImages takes the host Activity, the image list and a PassImageInterface as constructor parameters. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheet by reflection and fails. Even if it could be rebuilt, the caller that wanted the picked path belonged to the old activity, so there is nothing meaningful to hand a result to. I could move the data into arguments, as I'm doing for VehicleDocumentFragment's option and loadpage. But the interface and the Activity can't go in a Bundle, and reconnecting the listener would need a fragment-result rewiring. The simpler honest outcome is that the recreated sheet closes itself.

So I make hostActivity and passImageInterface nullable and add a secondary no-arg constructor that passes nulls and an empty list. In onCreate, a null passImageInterface means the sheet was recreated, so it dismisses. onViewCreated may still run before the dismissal takes effect, so it returns early when hostActivity is null instead of building the grid and adapter. The images callback uses a safe call. BottomSheetHistoryFragment gets the same treatment, keyed on orderdata. A test should recreate DocumentActivity with the gallery open and check that no GalleryImages remains. It should also check that the vehicle screen still submits afterwards.